The onboarding fragments give their in-progress native ad flag a name copied from the home fragment, isHomeFragNativeAdisLoading. Some fragments also name their ad loaders after the wrong screen number, such as Screen3 and Screen5 calling loadNativeOnBoarding2Ad. These misleading names make the ad reload guards hard to follow. The flag and loaders should be named for what they actually do and which screen they serve, with behaviour unchanged.

In OnboardingScreen1Fragment, the property isHomeFragNativeAdisLoading guards the lifecycle observer. On a RESUMED target state, if it is true, the observer logs and returns. Otherwise, when the network is available, it sets the flag and calls loadNativeOnBoarding1Ad. Both the success and the failure branches of the load callback reset it, along with isFirstResume. The flag has nothing to do with a home fragment, and the "is…is" wording is awkward. I'm renaming it to isNativeAdLoading at the declaration, the guard check, the set before loading, and both resets. I'm renaming rather than moving the flag into a shared base class, because each fragment keeps its own flag, and a refactor would carry behavioural risk that this cleanup doesn't need.

The same flag exists in the full-screen, Screen3 and Screen5 fragments, so I'm renaming it there too for consistency. In those fragments I'm also fixing loader names that point at the wrong screen: Screen3's loader becomes loadNativeOnBoarding3Ad, Screen5's becomes loadNativeOnBoarding4Ad, and Screen3's aiNativeOnBoard4 becomes loadNativeOnBoarding4Ad. I need to update the comments that mention the old names. I also want to confirm that nothing outside these classes reads the public property by its old name, and that log tags and string resources stay as they are. Existing tests of the guard should still pass: a resume during a pending load triggers no second request, and the flag clears on both success and failure.